The warning calls in ButtonPresenter and many other classes use an unclear LogRecord2 cast with inconsistent site-setting method names. Logging should go through the standard GoogleLogger.Api type with one consistent way of attaching the log site, so these calls compile and read the same everywhere.

In setStyle, when neither a drawable nor a fill color is available, the presenter logs "Must set drawable or color to set style". It does this by casting logger.atWarning() to LogRecord2, calling withInjectedLogSite with the class path, method, line 713 and file name, and logging. LogRecord2 is an unclear type. Across the codebase the same pattern appears with a range of method names: withSite, withSource, withLogSite, withCallSite, withLocation, atSite, withSourceLocation. Some call newEntry() or entry() instead of atWarning(). None of this matches the flogger API.

The fix is to cast to GoogleLogger.Api at both levels. In this file that is the only edit, because the method name is already withInjectedLogSite. The message, the site arguments and the branch logic stay as they are. In other files I also normalize the method name, the atWarning() entry point and logFormat to log. Some of those files need the com.google.common.flogger.GoogleLogger import. This file probably needs it too, which still needs a check. A compile across all touched files is the main test.